Several lambda classes, such as DispatchLambda, CleanupAction and the lazy-list item content classes, type their state as the project's own app.runtime.StateHolder. The states passed to them are Compose states, so a project-local holder type sits in the way for no clear reason. They should accept Compose's MutableState directly, with the same behaviour, so the code uses one standard state type.

DispatchLambda uses the StateHolder type in two branches. One branch builds the modifier scope and then reads `(first as StateHolder<*>).value`. The read looks like it is there to register the state. Branch 10 returns `CleanupAction(2, first as StateHolder<*>, ...)`, and CleanupAction later casts its target back to read the pending PressEvent and cancel it. Every one of these sites uses only `.value`. That means swapping in androidx.compose.runtime.MutableState changes no logic. It does add a dependency: whoever creates these objects must actually supply a MutableState, or the casts will fail at runtime.

I'm changing the type at all the sites together: here, CleanupAction, ItemActionSecondary, ItemActionContent, SearchResultLambda and ScreenContentLambda, including the KDoc that names the cast type. A mismatch between one side's cast and the other's would throw ClassCastException. Whether StateHolder can be deleted, and what the callers pass in, still needs a look. A test should check two things. First, the cleanup from branch 10 cancels an outstanding press held in a MutableState. Second, with no press recorded, it leaves the state alone.